While a run is being tracked, a long press on the finish button should end the run and go straight to the runner's online run records. The tracker screen should then close. This is the quick way to stop a run and see it among the saved records. Today nothing checks that it does.

The run-tracking tests already drive a run from the run tab's start button, through the countdown, to the tracker screen, and check what happens to local records. I have not found a test for the long-press path on R.id.finish_image, and I am not yet sure the long click is wired up to end the run. I still need to look at how TrackerActivity handles finish_image. If the long press only shows a dialog, or does nothing, the test will expose that.

The test should start a run with startRun() and feed one location fix so the run has a point. It then long-presses finish_image and checks three things. performLongClick must return true, so a listener consumed the press. The next started activity must be RunRecordNetActivity. The tracker must be finishing. I check the class name of the started intent rather than anything inside the records screen, because that keeps the test about the tracker's handoff. A fix before the press matters, because a run with no points might be treated differently.